The helper in AppUtils that returns the SIM operator code is called getSimOperator2. The trailing "2" suggests a second or alternate version that does not exist, which makes the API confusing to read and call. It should carry a plain, descriptive name, and the behaviour must not change.

Today getSimOperator2 reads the operator from TelephonyManager on first use and caches it in the static simOperator field. A comment says an empty or missing value is replaced by a fixed default. The only caller in this file is the user-agent builder, which adds the value after the "s" segment and before the wifi suffix. The "2" does nothing except hint at a sibling method, so I want to rename it to getSimOperator, which matches the field and the TelephonyManager call it wraps.

This is a pure rename. The caching, the default and the user-agent format stay the same, so I only need to update the one call site here. Other classes in the project may call getSimOperator2. I still need to search for those before renaming, or the build breaks. A test only needs to confirm that the user-agent string still contains the same operator value, or the default, in the same position.